The diffuser state repository does not build. It imports stream, disposable, optional and resource-string types from an `unnamed` package instead of the RxJava 2 types and project classes the rest of the data layer uses. Its calls to the task manager pass `key` and `dispatcher` arguments that the task manager does not accept. The repository needs to compile against the same RxJava types its interface now declares and against the task manager's real signature. Device fetching, schedule refreshes and websocket observation should keep running on the IO dispatcher with the same deduplication as today.

Right now the repository imports `BehaviorRelay`, `Disposable`, `Flowable`, `Observable`, `OptionalMap`, `ResourceStrings` and `Single` from a package called `unnamed`. It is unclear what that package is meant to be. The interface it implements now returns `Single`, `Flowable` and `Observable` from `io.reactivex` and wraps single results in `com.daldevio.base.rx.Optional`. `TaskManager` also imports its disposables and streams from `io.reactivex`. So this class has to use the same types, or its overrides will not match.

The second problem is the task manager calls. `TaskManager.executeSafely` and `TaskManager.launch` take `callType` and `coroutineDispatcher`. Every call here passes `key =` and `dispatcher =` instead, so none of them resolve. This affects `fetchAndSetDiffusers`, the schedule fetch, the keyless launches for device insert, schedule remove and the fallback branch, the connection-flow observer, the stale-fragrance launches and `setupUserDevicesFlow`. I am renaming only the arguments. The string keys and the `LocalDispatchers.IO` choice stay exactly as they are. The parameters' own default is `LocalDispatchers.main`, so dropping the dispatcher argument would quietly move this work onto the main thread. It has to stay explicit.

For the imports, I use aliases: `com.daldevio.base.rx.Optional as OptionalMap` and `com.daldevio.datasources.R.string as ResourceStrings`. That way the class body, which already refers to `OptionalMap` and `ResourceStrings.*`, does not change, and the geofencing repository uses the same `ResourceStrings` alias. Renaming every use site would also work, but it would spread the edit across the whole file for no behavioural gain.

`devicesSubject` becomes a `BehaviorSubject` rather than a relay. The other files only bring in `io.reactivex` types, so I am probably not adding an RxRelay dependency. The alternative of adding RxRelay would keep relay semantics, but it means a new library for one field. A subject differs from a relay in two ways: it can be terminated by `onError` or `onComplete`, and it is fed with `onNext` rather than `accept`. I need to check every place that pushes into `devicesSubject` and switch any `accept` call. I also need to make sure nothing ever completes or errors it, because after that, later emissions would be dropped for all subscribers.

Some behaviour should carry over unchanged, and I want to confirm it does. Keyless launches still pass no `callType`, which defaults to null. So, as the existing comment warns, repeated stale-diffuser checks can still start several collectors for the same device. The schedule fetch is still guarded by `isRunning("com.daldevio.android.call_type.get_schedules")`, so a request for another device while one is running is skipped, not queued. `executeSafely` still declines to run when its `callType` is already running. Other callers of this repository, such as `GeofencingRepositoryImpl`, which calls `observeHomeDiffusers().filter { ... }.take(1).awaitFirst()`, need the interface's new `observeHomeDiffusers` implemented here. I should confirm this class provides it with the declared `Flowable` type.

Tests should cover a few things. First, that the class compiles against the interface. Second, that `fetchAndSetDiffusers` and `setupUserDevicesFlow` register their call types, so a second call while the first is in flight does nothing. Third, that a schedule fetch for a second device is skipped while `get_schedules` is running. Fourth, that this work runs on the IO dispatcher rather than main. Finally, that `devicesSubject` replays the latest map to a late subscriber of `observeDiffusers`.